The serializer factories build their contextual wrappers for OffsetDateTime, BigDecimal, Object and enum types by passing an empty array typed as `mw4`. That element type says nothing about what the array holds, which is type-argument serializers. Anyone reading or changing these factories has to guess at it. The same pattern repeats across several factory classes. The goal is for every one of these empty type-argument arrays to be typed with the project's named serializer type, with no change to which serializer each case returns.

Each factory here, such as ApiSerializerFactory2 in this file, switches on an integer. In many cases it returns `new w22(l18.a(SomeClass.class), fallback, new mw4[0])`. The second argument is either null or built from an enum's companion serializer. In case 14 it is `j5a.y(QueuePriority2.Companion.serializer())`. The third argument is always an empty array of `mw4`, and the existing comments already call it "type-argument serializers". The code says one thing and the comments say another, and `mw4` on its own is unclear to a reader.

My fix is to build each of these empty arrays as `new KSerializer[0]` instead. I change only the array's element type and leave the class literal, the null or fallback serializer, and the switch structure as they are. I am not wrapping the construction in a helper, although the many repeated `w22(..., new ...[0])` calls suggest one. That would change more than the naming and make the change harder to check case by case. This only compiles if `KSerializer` is the type `w22`'s third parameter expects, or a subtype of it, and if it is imported or resolvable in each file. I still need to check the `w22` constructor signature and the import lines.

The same substitution has to happen in ApiSerializerFactory, SerializerSelector, ModelSerializerProvider3 and the other factories. That includes the `w22` nested inside `ua0`, and the comment in ModelSerializerProvider3 that names the array type. A test should pick representative indices, for example 12, 14 and 22 here. It should check that the returned serializer's descriptor and its round-trip encoding of an OffsetDateTime, BigDecimal or QueuePriority2 value are unchanged.